Avatar loading across the challenge screens is inconsistent. The official challenge adapter, pay screens, running screen, share screen and speed-sign dialog each call a differently named DensityUtils helper to show the user's head image. Every screen should load avatars through one shared helper, so they behave the same and are easier to maintain.

In OfficialChallengeAdapter, two places show the current user's avatar: the header block that also sets the "蜗牛ID" text, and the VIP block that sets vipName and vipUId. Both call DensityUtils.loadUserAvatar with the IDreamUser and an ImageView. Other screens do the same job with loadUserAvatar, loadAvatar, showUserHead or loadHeadImage. These helpers all take a user and a target view, so they are probably redundant variants. I'm settling on a single DensityUtils.loadUserHead(user, imageView) and pointing every caller at it.

In this adapter that means swapping both calls. The surrounding name and ID logic stays as it is. I still need to check that loadUserHead handles a user with no avatar URL and view recycling as well as loadUserAvatar did. ChallengeSuccessShareActivity calls the helper through the xrecyclerview package's DensityUtils, so I should confirm which class each call resolves to. A test should pin down that both adapter bindings load the expected image, or the placeholder when there is none.